The path normalization code still relies on our in-house collection helper to read the last path segment, while the rest of the codebase is moving to the Kotlin standard library. The code should use the standard library instead, with path normalization behaving exactly as before.

When a ".." segment comes in, the check decides whether to keep it. It keeps it when `normalize` is off. It also keeps it for a relative path (no root) when `segments` is empty or its last entry already equals `DOT_DOT`. The last entry is read through `CollectionFunctions.last`. That duplicates the standard library, and the Kotlin call sites are being moved to stdlib calls like `plus`, `sortedWith`, `toList`, `listOf` and `emptyList`. Since this file is Java, the natural equivalent is the static `CollectionsKt.last`, not a rewrite with `segments.get(segments.size() - 1)`. That keeps the call close to the existing form and matches the rest of the migration.

The stdlib `last` throws on an empty list. The `segments.isEmpty()` check short-circuits before it, so that case is still covered. I still need to check whether other uses of `CollectionFunctions` remain elsewhere before that helper can go. Tests should pin down a few cases. Without `normalize`, "../../a" keeps its ".." segments. With `normalize`, "a/../b" becomes "b". With `normalize` on a relative path, repeated leading ".." segments survive. The host of a UNC path is still never popped.